CompleteUserActivity still calls APIs by their old names after other parts of the app were renamed. It uses the old listener setter on UserFourElementsFragment, the old way of getting the LocationUtils singleton, and the old splash-ad request method on the API service. Java callers such as BandPhoneActivity also need a clearer handle for the activity's extra keys and entry types, reached as CompleteUserActivity.Constants. The activity should build and behave as before: same extras, same entry-type strings, same splash-ad request.

Right now the activity calls UserFourElementsFragment.setOnFragmentListener with an anonymous OnCompleteListener. It fetches the city through LocationUtils.getInstance().getCityWithoutSuffix() and builds the splash request with apiService.getStartAdWithParams. Its keys and entry types live in an unnamed companion object, so Java sees them as CompleteUserActivity.Companion. The collaborators now use different names. The Java callers in this change already call LocationUtils.getInstance() and getStartAdCall, and they expect CompleteUserActivity.Constants. That leaves this file as the one that no longer lines up.

The fix is mostly renaming, with no change in behaviour. The listener is now a Kotlin property, so I assign onFragmentListener directly rather than calling a setter, and the anonymous object's onComplete body stays exactly as it is. From Kotlin I reach the singleton as LocationUtils.instance. Java callers write LocationUtils.getInstance(), so the singleton is probably a companion property exposed to Java that way; I still need to confirm how it is declared. The request switches to getStartAdCall with the same headers and JSON body, and the enqueue callback stays untouched. I considered keeping the default companion name and leaving Java on `Companion`, but BandPhoneActivity is moving to `Constants`, so I name the companion `Constants`. Everything inside it stays the same: the private vals, the key strings and the entry-type strings that enterType is compared against exactly.

Other Java or Kotlin code that still refers to `CompleteUserActivity.Companion` or to the old method names will break, so I need to search the project for them. Verification should cover several points. The project should compile. Starting the activity from BandPhoneActivity with the login and old-user entry types should take the same paths as before. The onComplete callback should still fire for the mili entries. Finally, the splash request should still send the city name returned by getCityWithoutSuffix.